The search view model's handling of the search item list is harder to read than it should be. The list update method takes a whole list under a singular parameter name. The add and remove paths cast the stored list to a mutable list even though it is already stored as one, and the remove path shadows a lambda parameter with a local of the same name. Please tidy this up without changing behaviour.

`updateSearchItems` already stores `searchItem.toMutableList()` into `_searchItems`, so the stored value is a mutable list. The add path casts `previousSearchItems` to `MutableList<ISearchItem>` before `addAll`, and `removeTagsAndSync` declares a new `val previousSearchItems` holding the same cast. That local hides the `let` parameter of the same name. The code runs correctly, but the casts suggest the list might not be mutable, and the shadowing is confusing to read. The parameter name `searchItem` also reads as a single item when a whole list is passed in.

I rename the parameter to `searchItems`, drop the cast in the add path and drop the shadowing local in `removeTagsAndSync`, using the `let` parameter directly. This only compiles if `_searchItems` is declared as `MutableLiveData` of `MutableList<ISearchItem>`, so I need to check that declaration first. If it turns out to hold a read-only `List`, the better fix is to change that declaration rather than keep the casts. Behaviour should stay the same: items are still added in place and the same list is set again so observers are notified. Callers pass the argument by position, probably, but named-argument uses of `searchItem` still need a look. Adding and removing tags, including the date tag case, should still behave as before.